Document history entries lose their extension: the entry is stored before the extension is set, so history shows documents without their type. Non-premium users also see no ad on the select-document screen, because the non-premium branch does nothing. Both should work.

Right now insertSelectedDocument builds a DocumentHistory, sets the uri, and hands it to documentDatabaseManagerHelper.insertDocumentHistory before calling setExtension(fromLang). Probably the helper persists the object at that point, so the stored row has no extension and the later setter only changes the in-memory object that is returned. MainActivityPresenter.insertDocumentOnHistory has the same ordering with ".pdf", so I'm fixing both the same way: set every field first, then insert. I'd rather reorder than re-save after setting the extension, since a second write could create a duplicate row or need an update path the helper may not have.

Separately, the `if(!premiumHelper.isUserPremium())` block in the presenter is empty, so free users never get an ad. I'll call view.loadAd() there; the view contract probably needs that method, and each implementer has to provide it. A test should check that the object passed to insertDocumentHistory already carries the extension, and that loadAd is called only for non-premium users.